Classes that implement NetCallback give the two int parameters of every callback different names. This one uses primaryCode/childCode, and others use requestType/requestSubType, type/flag, cacheMode or retryAction. It is hard to tell what the first int (which request finished) and the second int (how it was loaded) mean, and some names are misleading. Every implementation should use one pair of descriptive names, so that the switch on the request code reads clearly everywhere.

In CommunitySharePop every NetCallback method takes the names primaryCode and childCode. onLoadSuccess switches on primaryCode to pick the REQUEST_SHORT_LINK branch and cast the result to ShortLinkBean. The failure callbacks ignore both ints and only show a toast. The names don't say what the values are. The first int is the request identifier that decides the cast, and the second probably describes the kind of load. The other implementers each picked their own pair, such as type/flag, cacheMode and retryAction, and some of those hint at meanings the value probably doesn't have.

I'm renaming the parameters to requestCode and loadType in all eight callbacks, and changing the switch in onLoadSuccess to use requestCode. Java parameter names are not part of the override signature, so behaviour and callers stay the same. Only the names inside each method body change. I'm not changing the interface's types or adding a wrapper, because a naming problem only needs a rename. The second int isn't read in this class, so the rename can't change any logic here.

The same rename has to go through CommunityShareImagePop, MircoFragmentBackUp, OrderActivity, PhoneRechargeDialog, UnbindHintDialog and the other implementers. Comments that name the old parameter, like the one about casting by primaryCode, need the new name too. The NetCallback declaration itself should probably use the same names, and I still need to check that. There is nothing new to test. A compile of all implementers, plus a check that the short-link success path still runs, covers it.